The path evaluator in the mmt2sql transformation gets two cases wrong. A descendant step does not return the nodes below the context node. An And of two path expressions tests its second operand against the wrong term, so the two halves do not both hold for the context node. Path-based transformations need both to select correctly.

In eval_0_1, the descendant branch takes the matched term and maps the step over it straight away. A descendant walk should start from the node's children, so the context node itself is left out and only the nodes beneath it are considered. I plan to take the term's arguments through the SSL_get_arguments primitive before the map. That keeps the existing traversal and only changes its starting set. The And branch first evaluates v_582 on r_690.value. It then feeds that result into w_582, so it actually evaluates w_582 on whatever v_582 returned rather than on the context node. Both operands should be evaluated against r_690.value. The success check on each operand stays as it is.

The test should cover both cases on a small Type term. For the descendant case, FwdStep(AxisDescendant(), NameTest("Name")) should return the Name subterms in document order, and the outer Type should not appear. For the And case, the child Name step combined with NameTest("Type") should return the Type term itself. Under the current code that second operand is tested against the Name node instead.